In the auditing code, variables and constructor parameters that hold an Auditador are named `auditar`, which is a verb and the same name as the helpers' `auditar` methods. That makes the code harder to read. They should be named `auditador`, matching the field they fill, with no change in behaviour.

Right now `Auditador.getInstance()` builds a local called `auditar`. It wires that local into new AuditadorAtributo, AuditadorEntidade and AuditadorList instances, sets extrairAnotacao, and returns it. Each helper constructor also takes a parameter named `auditar` and stores it in a field called `auditador`. The verb-like name clashes with the `auditar(...)` methods on AuditadorAtributo and AuditadorList. It reads as though a method is being passed around, and it doesn't match the field it's assigned to.

I'll rename the local in `getInstance()` and the parameter in all three constructors to `auditador`. The helper constructors already write `this.auditador = ...`, so once the parameter has the same name the `this.` qualifier is what keeps the assignment correct, and I have to keep it. Java doesn't expose parameter names to callers, so call sites don't change. This is a pure rename, so I don't need a new test. Existing tests that go through `getInstance()` should pass unchanged.